The monitor command that fetches notifications identifies itself with a bare number (7) that must match the client request type and the server's notification response handling. That value should come from one shared, named definition so the sides cannot drift apart.

Today GetNotificationsCommand.getCommand() returns the literal 7. The only thing tying it to NotificationRequest.getType() and the notification case in DataCenterServerResponseFactory is a comment. The same pattern shows up across the datacenter code. SendSMSCommand and CheckVersionCommand both return 15. CustomMessageProcessor switches on 15, 37 and 32–34. DataCenterImpl tracks status as 240, 241, 254 and 255. I am moving these to named constants in DataCenterConstants in the client package, which both monitor commands and client code can import. A private constant in this one class would not keep the client and server in step.

The constant must keep the value 7, because the wire protocol cannot change. It should be a compile-time constant so it can also serve as a switch case label. This file only needs the import and the new return. NotificationRequest and the response factory probably should use the same constant too, and they still need a look. A test should check that getCommand() still returns 7 and that it matches NotificationRequest.getType().